Logging in the article reader's content drawer goes through an in-house logger, mixing `AppLogger.log` calls with the `logDebug(AppLogger, ...)` helper. Other parts of the reader are moving to Timber, so the chip click handling should log through Timber as well. That gives one consistent logging path and level, and the messages keep their current wording.

In ChipClickListener.onClick, both the "all" branch and the single-chip branch log a message with `AppLogger.log`, which includes the view tag. After either branch, the listener logs `controller.chipSelected` through `logDebug(AppLogger, ...)`. Then it calls `controller.updateContentList()`. So two different call styles sit on the same logger in one method. The neighbouring drawer classes (the listener, the adapter, the click dispatcher, the article adapter) also log through AppLogger and are moving to Timber together. I want this file to match them. I'll call `Timber.d` for all three messages, because the selection dump was already debug-level and Timber's debug level fits click traces. I'll swap the AppLogger import for `timber.log.Timber`.

I'm not touching the selection logic, the chip styling or the list refresh. Only the logging calls change, and the message strings stay character-for-character the same. The `app.util.logDebug` import becomes unused here. The sibling files seem to keep theirs, so I'll probably leave it and tidy it up later. The messages use Kotlin string templates, which can hold a literal `%`; Timber runs the text through String.format only when extra args are passed, so these calls are fine. Since no behaviour changes, no new tests are needed. I'll still check that the project compiles and that a Timber tree is planted in debug builds, or the output goes nowhere.